When deleting a TP-LINK device, if the device lookup fails or returns nothing, the caller never hears back. The error is only logged, so the UI can hang waiting for a result. The class also keeps hold of the passed-in Context even after that screen is destroyed. Callers should always get a failure callback, and the screen should not be retained past its destruction.

Right now `deleteDevice` stores `mContext` in the `context` field and the callback in `callBack`, then runs a lookup. When the lookup returns devices, it deletes `result[0]`. In every other case the else branch only does `Log.e` with `SMBCloudSDKContext.getErrorCodeMessage(errorCode)`, so the caller's `IDeleteTPLINKDeviceCallBack` is never invoked. The fix is to call `callBack?.deleteFail(...)` with that same error message, alongside the existing log, so the failure is reported the same way as the null-uid case.

The context field is the other problem. This object may outlive the Activity, so it should drop the reference on destroy. I would rather not make it a WeakReference, since that changes the field type everywhere it is used. Instead, when `mContext` is a `LifecycleOwner`, I register a `LifecycleEventObserver` and on `ON_DESTROY` set `context` to null. That only happens if `context === mContext` still holds, so a later call with a different context is not cleared by mistake. Plain Contexts that are not lifecycle owners keep today's behaviour. Tests should check that `deleteFail` fires on an empty or failed lookup, and that `context` becomes null after the owner is destroyed but not when it has since been replaced.